The IM example test is meant to be a short, readable walkthrough of the IM module: configure it, log in, receive a message over the socket, list conversations, log out. Today it carries extra setup and side paths that obscure that flow: inbox and server device ID configuration, Gson and a map just to build one incoming message, and a chat-room observer that prints message lists. With a proper behaviour test suite now covering the service, the example should be trimmed back to the minimal happy path. It should depend on nothing beyond what that path needs.

Right now the example sets `wsHost` and `aid` on `IMConfig`, but also sets `inboxes` to a one-element array. Beside the install ID it sets a server device ID on `AppLogContext`. It builds the incoming reply as a `HashMap` with uuid, msgId, conversationId, sender, content, createdAt and status, serialises it with Gson, and pushes the bytes through `abb.sN().b(new WsChannelMsg("json", payload))`. After printing each conversation's unread count and last message, it also enters the chat room with an `IIMSimpleMessageObserver` that prints every message before calling `logout`.

The example has grown into half a test. Now that `IMServiceTest` exercises login rejection, socket and log config, observer registration and more with real assertions, the example only needs to show the basic flow. I think the inbox and server device ID settings are not needed for that flow, and the new suite's `setUp` does without them. Still, I need to confirm that login and message handling run without them before I drop them. The chat-room observer is a second feature bolted on, and observers belong in the suite.

For the payload, I'll write the JSON as a literal string and concatenate in the conversation ID from `id[0]`. That removes Gson, `HashMap` and `Map` from the imports, and the example no longer pulls in a JSON library just to send one message. I'm leaving out `createdAt`, so I need to check that the message parser tolerates a missing timestamp. I'm keeping `status` at 1 and the other fields as they are. The conversation ID is the one risk in hand-built JSON, because it goes in unescaped. It comes from the service's own conversation creation, so it is probably a plain token, but that is worth a glance.

The key thing to verify is that the trimmed example still runs end to end. The injected reply must still land in the conversation, so the printed unread count and the last message "hi back" should still appear. Assertions on observers and edge cases stay in `IMServiceTest`.